ViewPagerBinder exposes many methods for one job: attaching a child view model to a binding target. They are bindTo, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader and bind. Callers pick one more or less at random, which makes screens harder to read and review. Every view model should attach children through the single ViewPagerBinder.bind call.

Today the screens call differently named ViewPagerBinder methods, and all of them take the same arguments: a binding target, the parent view model (this), and the child model or adapter. Examples are bindTo in CouponListViewModel and OrderListViewModel, bindInclude in LoadingStateViewModel, and bindRecyclerView in SearchRecordViewModel. The name seems to track where the call was written rather than any real difference in behaviour. BindAccountViewModel and OrderDetailViewModel already mix bind with an alias in the same method. I still need to confirm in ViewPagerBinder that each alias does the same thing as bind and has no extra side effect. I also need to check that bind's parameter types accept every target and child type used at these call sites.

So I will rewrite each call site to use bind and leave its arguments and position alone. Call order matters in a few places and must not change. In CouponListViewModel the pager has to be bound before the tab layout, and in OrderListViewModel createTabLayout reads tabAdapter. Several item models also need their adapter to exist before it gets filled. Other files call the aliases too, so I should search the whole project for remaining uses. After that the aliases can probably be removed. A test should confirm that a child bound through bind ends up attached to the same target as it was through the old names.